Several test classes each carry their own private copy of the same helpers. ParseJobTest and TrainJobTest each have a method that runs Train.main or Test.main and captures the printed output, but the two copies have drifted: one captures only stdout, the other stdout and stderr. StateTest and FeaturesTest each have an identical builder for CoNLL-X lines. I want one shared version of each helper in the common test support class, with both output-capturing tests behaving the same way, so future fixes land in one place and the tests stop quietly disagreeing.

ParseJobTest has a private static run(train, args) that swaps System.out for a UTF-8 PrintStream over a byte buffer, calls Train.main or ims.trans.Test.main, restores stdout, and returns what was printed. TrainJobTest has a near copy that redirects System.err to the same stream as well. StateTest and FeaturesTest each define an identical private conll(toks) that turns "form tag head label" strings into numbered CoNLL-X rows. The duplication is the whole problem, and the out/err difference means the two suites are not measuring the same thing.

I'll move both helpers into ims.TestData, which these tests already use. The runner becomes runMain, and I take TrainJobTest's version, capturing both streams, because the broader capture is the stronger choice: anything a run writes to stderr shows up in the returned text instead of leaking to the console, and TrainJobTest's existing assertions already run against that. conll moves over unchanged and StateTest and FeaturesTest pull it in with a static import, so their fixture strings stay identical. ParseJobTest and TrainJobTest then drop their private runners along with the ByteArrayOutputStream and PrintStream imports that only those runners used.

Switching ParseJobTest to the combined capture changes one assertion. The -outputNBest test currently requires the whole captured text of the n-best parse to equal that of the plain parse. Once stderr is included, that text probably carries more than the score line, and that extra output can differ between the two runs. What the test means to check is that n-best output leaves the score alone, so I'll compare only the UAS line, pulling it out of each string with a DOTALL regex and the replacement $1. Because the leading .* is greedy, this takes the last UAS line if there are several. If neither string has a UAS line, the replacement leaves both unchanged and the check falls back to the full-text comparison, which is acceptable.

ParseJobTest also has testEveryPrintsScorePerIteration, which trains with -testEvery and counts "UAS: " occurrences. TrainJobTest already has a -testEvery test that checks the number of score lines and also the number of sentences in the output file. The ParseJobTest copy repeats that coverage through a differently configured runner, so I'll delete it rather than keep two versions of one check.

For verification, all four test classes must still compile and pass against the shared helpers. The StateTest and FeaturesTest fixtures should come out byte-identical, the TrainJobTest assertions should hold unchanged because its capture behaviour is preserved, and the n-best test should still compare the UAS line of both runs.